Signing a data group with a PIN misbehaves in three ways. Whether the data is treated as clear data or as a hash depends on the wrong field, so clear data can be signed without being hashed. When the service refuses a group, the flow does not stop cleanly, and it can crash. Every failure shows a generic "network connection failed" message, even when the real cause is a wrong PIN or a locked key. Clear data should always be hashed, refusals should be reported as E0001, and users should see the actual reason.

In the M2 PIN signing task, the clear-data versus hash branch tests `mSignType.equalsIgnoreCase("CLEAR_DATA")`. The init task fills that constructor slot with `response.getDataType()`, so the data type and the sign type are crossed. I will have the init task pass `response.getSignType()` into the sign-type slot. Then the signing task takes the data type from `mSignInitBean.getDataType()`, which is the sign-init response it already holds. I put the constant first in the comparison, so a missing data type falls through to the hash branch and does not throw.

The init task assigns `response` and continues whenever no exception occurs, even if the service answers with an error. So a refused group reaches the signing task with an unusable bean, which is probably where the crash comes from. I will treat any `errCode` other than "0" as a failure and keep `getErrMsg()` in `mErrMsg`. Both tasks' failure dialogs and their E0001 results will show `mErrMsg`, and only fall back to the network text when it is null. This relies on the signing task's own failure paths setting `mErrMsg` for PIN and signing errors and leaving it null for network errors. I still need to check that in its doInBackground. The status code and request code 1045 stay as they are. In SignDocuTask, the frozen or locked branch passes the literal "取消" as the message body. I will pass `mError` there so the user sees why the key is locked.

The tests should check three things. Signing a clear-data group built from the real init response produces the server's expected signature. An unknown group id ends with status E0001 and no crash. Signing a document with a locked key puts the lock message in the dialog.